The dial pad activity's view-binding class keeps each clickable view in a private field named after a raw resource ID, such as view2131689883. Nobody can tell from the field which button it refers to, so reading the unbind logic or checking that every listener gets cleared means matching numbers against the R.id lookups by hand. I want each stored view named after the widget it holds, the way the target fields (oneBtn, space, usrphoneTv and so on) already are. Behaviour must not change. The same cleanup is going across the other binding classes in the project.

Right now the TelMeetingDialPadActivity_ViewBinding constructor finds each clickable widget with Utils.findRequiredView. It casts the widget into the matching target field and saves it into a private View field. Then it attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears each saved view's listener with setOnClickListener(null), nulls that field, and finally drops target. There are sixteen saved fields: the space TextView, the digits zero through nine, add, cancel, the two phone/name TextViews, and the delete button. All of them carry numeric names like view2131689882. The numbers look like resource ID values, but the field itself does not say which widget it holds.

The need is readability and reviewability. The numbers are not even in the order the views are bound. The space view's field is declared last but assigned first. Among the declarations, 2131689896 comes before 2131689895, while the constructor assigns usrphone before username. Checking that unbind() clears every listener it set means cross-referencing each number against the R.id on the line above. I'll rename each field by prefixing "view" to the capitalised target field name. So viewSpace, viewOneBtn through viewNineBtn, viewAddBtn, viewZeroBtn, viewCancleBtn, viewUsernameTv, viewUsrphoneTv and viewPhonenumDeleteBtn. viewCancleBtn keeps the existing "cancle" spelling so it lines up with target.cancleBtn and R.id.cancle_telmeetingdial_btn.

I considered dropping the separate fields entirely and clearing listeners through target.oneBtn and friends in unbind(). That doesn't work as written, because unbind() nulls the target fields before clearing listeners. It would also change structure rather than just naming. Reordering the declarations to match the constructor is tempting, but it adds churn for no behavioural gain. I'll keep declaration order and unbind order exactly as they are and only change identifiers. That keeps the change a pure rename, easy to check mechanically.

The edge cases are small. Every field is private, so nothing outside the class can refer to the old names. The new names must not collide with anything in scope. They don't clash with target's fields because those are reached through target. The local variable is simply named view, which differs from all the new names. The listener bodies and the strings passed to findRequiredView and castView stay untouched, so error messages for missing views read as before.

Other binding classes follow the same pattern: MeetingHelpFragment, MyTelMeetingFragment, MyTelMeetingIntroduceFragment, MeetingActivity, EditAttendee and probably more. They get the same naming rule. EditAttendee and MeetingHelpFragment share one number, 2131689966, for title_back_btn. Both become viewTitleBackBtn, which is consistent. Within each class the names must stay unique. Each class needs its own check, because a couple of widgets could map to the same capitalised name. In this class the sixteen target names are all distinct, so the derived names are too. I should also look at whether anything regenerates these binding classes at build time. If so, the renames could be overwritten, and that needs a look.

For testing, the behaviour to pin down is unchanged. Bind the activity, perform a click on each of the sixteen views, and assert that the target's onClick receives the right view. Then call unbind() and assert that target is null, the target fields are null, and clicking a former view no longer reaches the activity. A compile of the module is the main guard that no old name was left behind in unbind().